Several places in our routing code use the router's call type and its forwarding methods under unclear names: a type called `c_2` and single-letter methods `a`, `b`, `c`, `d` and `e`. This affects the `RouterService` interface, its implementation, the coroutine wrappers, and callers such as the car list, guide, login and delete-account screens. Nobody can tell which method waits for a result code, which returns an Intent, and which only fires the navigation. The same calls should read through the library's descriptive type and method names, with navigation behaviour left exactly as it is.

Right now many `RouterService` methods return `c_2`, imported from `com.xiaojinzi.component.impl`. The implementation class `RouterServiceRouterApiGenerated` builds each chain with `Router.with(context).hostAndPath(...)` and returns it as that type, except in the void methods, which end the chain with `navigate()`. The coroutine helpers are extension functions on `c_2`, and they call `d`, `b`, `a` or `c` with a `Callback` or `BiCallback`. Call sites such as `GuideActivity.onClick` call `d(...)`, and the delete-account fragment calls `e()` to navigate.

Nothing here is broken at runtime. The trouble is that the names say nothing. From `b` versus `c` alone, you cannot tell that one gives back a result code and the other matches `RESULT_OK` and gives back the Intent. That is how mistakes creep in when someone adds a new route.

I will use the library's `Call` type and its descriptive forward methods directly. A Kotlin typealias from `c_2` to `Call` would be cheaper, but it keeps the unclear name alive. The implementation class is Java, so it could not use the alias anyway and would have to change regardless.

The mapping needs care. `d` with a `Callback` becomes `forward(callback)`, and bare `e()` becomes `forward()`. `b` becomes `forwardForResultCode`, and `a` becomes `forwardForIntent`. `c` becomes `forwardForIntentAndResultCodeMatch`, and that applies to both `justStartForResultIntentOnResultOk` and `justStartForResultOk`. Mixing up `a` and `c` would quietly change which result codes resume the coroutine. I will leave the callback bodies alone, including the unguarded `resume` calls that their comments describe. This change is only about naming.

The interface and the implementation must move together. That includes both `toMessageDetail` overloads, one taking a `PushVO` and one taking a `MsgNoticeItem`, which share the path "home/message/detail" and differ only in the extra key. The comment in `toGuide` that talks about methods returning `c_2` needs its wording updated. Beyond the files I know about, I still need to search the whole project for any remaining `c_2` import or single-letter forward call. The Kotlin helpers are extension functions, so a caller importing `justStartForResultOk` only resolves once the receiver type matches. `MyCarListActivity`, which declares `val dispatcher: c_2` explicitly, has to change as well.

Tests should show that behaviour is unchanged under the new names. `GuideAndHostTest.guideLeadsToLogin` should still call `toGuide(login).forward()`, land on `GuideActivity`, and find four pages in the `ViewPager` adapter. I would also like a check on the result path. Opening the car detail through `justStartForResultOk` should resume only on `RESULT_OK`, and the caller should read the "NUMBER" extra as before. That would catch a mix-up between the result-code and Intent-matching methods. Finally, the project needs to compile cleanly with no references to the old names left.